PageFinishedClient's page-finished handling is hard to read. It parses the URL's host and path through throwaway temporaries, and it hides the retry button with a bare 8 that needs a comment to explain it. This is a readability cleanup: the code should say what it means, and the logging, page checks, banner and navigation must behave exactly as they do now.

In the not-finished branch, the handler parses the URL into u and copies host and path through single-letter temporaries h and p, each defaulting to an empty string when null. Later it copies bulk.retryButton into a local view2 and calls setVisibility(8), with a comment that explains 8 means View.GONE. None of these locals carry meaning. I will name the parsed Uri uri and compute host and path each in one expression. I will pass View.GONE directly on bulk.retryButton and cut the comment down to the intent. View is already referenced by this class, so the name probably resolves through an existing import, though I should confirm that.

Calling getHost() and getPath() twice is fine: they are plain accessors on an immutable Uri and return the same value both times, so the null-to-empty default still holds. Behaviour must not move. The log text, the 100-character take, the banner text and the loaded URL all stay as they are. A test should feed URLs with no host or path and check that the log prefix and branch choices are unchanged, and that the retry button ends up GONE.